The device presenter in the device module no longer fits the shared base library. It still passes a tag constant as the first argument to LogUtils.log, where the rest of the module passes the logging level. It also uses the old name of the app-context holder's current-MAC property. The module should build against the library as it is now. Every log line should keep its text and its tag. The battery-level check and the connect flow should still agree on which device is current. This keeps the device screens working while the library migration is finished.

Today DevicePresenter logs everywhere through LogUtils.log with LogUtils.TAG as the first argument, followed by a component tag and a message. That covers the device list, the device fetched by MAC, the connect flow, upload, the rename path and the save-failure handler. The presenter also talks to AppContextHolder through currentMac. In the connect flow it sets currentMac to devices.mac right after assigning deviceObserver.device and deviceObserver.configCallback?.device. In the battery callback inside getDevicePower it reads currentMac and compares it with the current device's macAddress before it writes a SettingRecord.

The cause is a rename in the shared layer. The sibling code in this migration has already moved over. DeviceObserver passes LogUtils.level where it used LogUtils.INFO. DeviceInfoUpdater passes LogUtils.level where it used LogUtils.INSTANCE. DeviceSetPresenter replaces LogUtils.print with LogUtils.log and reads AppContextHolder's user rather than currentUser. DeviceFragment gets the user id through AppContextHolder.getInstance().user. The holder's MAC property is moving the same way, to macAddress. DevicePresenter is the file still using the old spellings, so I bring it in line: LogUtils.level as the first argument, and macAddress for every read and write of the holder's MAC.

I could add an alias on the holder, or keep a TAG constant in LogUtils, so this file would not need touching. The surrounding changes say otherwise. Every caller is being moved to the new names rather than bridged. A compatibility shim would leave two names for the same state, and for the MAC that is risky: the connect flow, DeviceObserver and getDevicePower all have to hit one field. So I switch the write in the connect flow and the read and comparison in getDevicePower together. DeviceObserver's own assignment is being renamed in the same migration, and I should check it ends up on macAddress as well. If any writer kept the old name, the power callback would compare against a stale value and quietly stop saving battery settings.

Edge cases stay as they are. Before anything connects, the holder's MAC may be unset, and then the comparison with currentDevice.macAddress simply fails and nothing is saved, as before. In the branch where a device is already connecting (connectState 3) with the same MAC, nothing is assigned and only the three DEVICE STATUS lines are logged. The SAVE_DEVICE catch still passes e.message, which may be null, so I should confirm the log signature still accepts a nullable message after the rename. Message strings, tags such as "DevicePresenter", "DeviceObserver", "getDevicePower" and "DeviceUpdate", and all the filtering and state checks are unchanged. Only the first log argument and the holder property name move.

Beyond this file, other callers of currentMac, LogUtils.TAG, LogUtils.INFO, LogUtils.print or WeakCallbackHandler elsewhere in the project probably still need a look so the whole build moves together. DeviceObserver's handler type is becoming MessageHandler, and DeviceInfoUpdater reaches the handler through observer.handler. Nothing in this presenter touches the handler directly, so nothing more is needed here.

A test should pin down the two behaviours tied to the property. First, after connecting to a device that is not already connecting under the same MAC, AppContextHolder's macAddress equals that device's mac. Second, getDevicePower writes a SettingRecord only when the holder's macAddress matches the current device's macAddress, and writes nothing when they differ. A smaller check could confirm that the presenter's log calls reach LogUtils at LogUtils.level with their original tags and text, so the rename changes where lines go and not what they say.